This remote screen activity is written against types and methods with short, unclear names (q, d_2, f_2, h_2, c.c.a.a.a.c_2 and so on) for its base activity, device discovery, billing, ads, in-app updates, image loading and colour picker. Nobody can tell what a call like `device.a()` or `r().c(true)` does without digging. The screen should use the real, readable public APIs of the libraries it depends on, with identical behaviour, so it can be read, reviewed and kept building. The sibling remote screens need the same treatment.

Right now `remfrag7` extends `q` and implements `d.a.c.e_2` and `c.c.a.a.a.c_2.c_3`. Every callback is named `a`, `b` or `c`, and the `a` overloads are told apart only by their parameter types. The discovery manager is `d_2`, devices are `d.a.b.b_2`, the ad view is `h_2`, and the billing helper is `c.c.a.a.a.c_2`. The logic is simple: the screen auto-connects to the device whose name matches the saved one, checks a cached product, shows update sheets, loads a banner and a Glide image, and offers a colour picker. The names hide all of that, which makes the file hard to reason about and ties it to symbols that are brittle to depend on.

The need is readability and maintainability. My plan is to map each opaque symbol to the real API it stands for. `q` becomes `AppCompatActivity`. The listener interfaces become `DiscoveryManagerListener` and `BillingProcessor.IBillingHandler`. Devices become `ConnectableDevice`, `DevicePicker` and `DiscoveryManager`, and the ads types become `AdView`, `AdRequest` and `AdSize`. The dialog type `l` becomes `DialogFragment`, and the colour picker becomes `AmbilWarnaDialog`. The overloaded `a`/`b`/`c` callbacks then get their real names: `onDeviceAdded`, `onDeviceRemoved`, `onDeviceUpdated`, `onDiscoveryFailed`, `onBillingError` and `onProductPurchased`, plus `onDeviceReady` and `onCapabilityUpdated` on the device listener. I keep the matching by parameter types exactly, so each body stays attached to the callback it served before. The alternative would be thin local wrappers around the short names. That would keep the confusion in place and add a layer, so I name the library types directly.

The behaviour has to stay put. The auto-connect in `onDeviceAdded` still compares the friendly name case-insensitively against `savedDeviceName`, and only when `selectedDevice` is null. `onActivityResult` still falls through to `super` only when `handleActivityResult` returns false. The zoom toggle shows and hides the support action bar as before. Teardown still disconnects the selected device and removes the listener. The existing premium check on the cached product keeps its current effect, and I am not changing its logic.

A few spots need care:
- `getSupportActionBar()` can return null if the theme lacks an action bar. The old `r()` call had the same exposure, so I leave it as it is.
- The display metrics used to come from a helper. I now fill a fresh `DisplayMetrics` from the default display, which gives the same width-in-dp for the adaptive banner size.
- `new AdRequest(adRequestBuilder)` mirrors the existing shape. Whether that constructor is reachable in the ads version in use still needs a look, and `builder.build()` may be required.
- Setting `MenuBuilder.mOptionalIconsVisible` and reading `AmbilWarnaDialog.dialog` both reach into fields. I should confirm both are accessible in the library versions on the classpath.
- The Play update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. It keeps comparing `updateAvailability` against 2.

The other remote screens (`remfrag1`, `remfrag2` and the rest) declare the same shapes. They get the same mapping so the whole family compiles against one set of imports. Shared listener classes such as `RemoteScreen7ItemClickListener` probably touch these types too, so they need checking.

For tests, the first bar is that everything compiles against the named libraries. Beyond that, a test should pin down four things:
- `onDeviceAdded` selects and connects only a device whose friendly name matches the saved name, ignoring case, and only when none is selected yet.
- `onDeviceReady` dismisses the dialogs.
- `onActivityResult` delegates to `super` exactly when the billing handler declines the result.
- The zoom button toggles `zoomedIn` and the action bar visibility in step.